When a task instance's board is laid over the map, selecting on it does nothing. Tapping a cell should try to move the role there. The quit and team buttons should run their commands. Without this, a task that has been paid for cannot be played or left.

The key handler in ActionHandler dispatches on the screen's layout. It has cases such as 0xa0 for the login lottery, but nothing for 0x5a, the board that TileMap.attachOverlay puts over the map. So a select on that board falls through and nothing happens. I will add a 0x5a case that acts only on keyCode 0x0 and only when there is a current widget. It takes the TaskUnit from the renderer and the ScrollList with id 9001. If the current widget's root screen is that grid, it calls TaskUnit.handleMoveCommand with 9002 and the selected index. Any other widget is a button, so it passes that widget's extra value (9003 quit, 9005 team) and -1 as the index. This routes everything through the one existing handler instead of writing separate move and quit paths.

Judging whether a cell is adjacent, and the refusal message, probably already happen inside handleMoveCommand. Separately, the role is centred on its cell using getOffsetX, which looks wrong. The cell's layout width is what centring needs, so I will pass getLayoutWidth instead. A test should cover several things. It should take a task with a deposit and land on layout 90. A tap two cells away should show the refusal and send no 14510. A tap on the adjacent cell should send a 14510 carrying 0 and 1. Quitting through the confirm box should send one 14509 and keep the deposit paid.